The lock screens and their tests look up layouts, views, strings and drawables through a separate com.elrerel.lock.ResourceIds holder, while the rest of the app uses the generated R class of com.elrerel.cleaner.booster.security.memory.free. Two parallel ways of naming the same resources invite drift and confusion, and LockMasterActivityTest already imports both. The lock feature and its tests, including the recovery test, should reference resources only through the app's R class.

Right now LockRecoveryTest resolves the security answer field, the OK button and the pattern view on the replace-password screen through ResourceIds.id.security_answer, ResourceIds.id.security_ok and ResourceIds.id.unlock_lock_view. Other lock activities, LockSettingActivity and LockMasterActivity, do the same for their layouts, views, drawables and strings. LockMasterActivityTest imports both R and ResourceIds, which shows the split. As long as ResourceIds mirrors R the values probably match, but keeping a second holder in step by hand is exactly the kind of thing that drifts.

I am moving the lock activities and their tests over to R together, so each file ends up with a single import. In the recovery test that means swapping the import and replacing the four lookups; the field names are the same in R, so the test logic stays as it is. I'm not adding a shim or aliasing ResourceIds to R, because removing the indirection is the whole point. Whether ResourceIds can be deleted depends on its other users, which still need a look, since other lock activities such as LockUnlearnPasswordActivity and LockReplacePasswordActivity change as part of the same move.

The test's behaviour should not change. A wrong answer like "rexx" sets an error and starts nothing. A padded " Rex " is accepted, starts LockReplacePasswordActivity and finishes the current screen. The pattern view is then found on the new screen. If any ID were missing from R, the build would catch it at compile time, which is the stronger guarantee I want.